Two admin screens have no data binding for their item layouts. The staff leave list rows (picture, name, leave value) and the grouped student list headers (group name plus that group's students) cannot be inflated through data binding. As a result, those lists cannot show their rows the way the other admin lists do. The mapper should recognise item_admin_staff_leave and item_studentlist_header so both screens render through their binding classes.

Right now DataBinderMapperImpl registers each layout resource with its tag name and the binding class that implements it. The staff leave balance row and the student-or-employee row are already there, but item_admin_staff_leave and item_studentlist_header are not. When a layout has no registration, the mapper cannot give back a binding for it, so the adapters for those two lists probably fail or have to fall back to manual view lookup. The binding classes now exist: AvatarTextBindingImpl maps ivProfilePic, tvName and tvLeaveDays, and RecyclerTextBinding2Impl maps tvGroupName and the nested rvStudents. Neither binds variables, so the only thing still missing is the registration.

I could hand-inflate these rows in the adapters instead. That would go against every other list in this mapper, so I'll add one register call per layout, each next to related entries. I'll put staff leave just before item_admin_staff_leave_balance, and the header near item_admin_student_or_employee, since it holds those rows. The tag strings must match the layout file names exactly, or lookup by tag will miss. I still need to confirm that the abstract AvatarTextBinding and RecyclerTextBinding2 bases exist with matching constructors, and that the two layouts carry the layout root. A test should inflate both layouts through DataBindingUtil and check that it gets the right Impl type with non-null child views, including the nested RecyclerView.